The stock list screen, and the details and currency screens that work with it, are full of bare magic values. The list mode is compared against a literal 0. Details are reloaded with the string "typeFull". The Yahoo quote queries sit as long inline strings inside methods, and the upgrade dialog is opened with a bare 1. Anyone reading or changing this code has to guess what these values mean, and a typo in a repeated string would fail silently. Replace them with shared, named values so the intent is clear and each value has a single definition. Behaviour must not change.

Right now StockListFragment tracks whether it shows stocks or market indices with an int `mode`. It starts at 0 and is checked as `mode == 0` in several places: choosing between stkString and indxString, choosing the add and remove toasts, choosing the preference key in storeState, and choosing the fetch path in the background loader. When the user taps the stock already shown in the details pane, the fragment calls `details.loadDetails("typeFull")`. CurrencyTabActivity and CurrencyDetailsFragment pass that same literal, and CurrencyDetailsFragment also compares `params[0]` against it. The loader builds a URL-encoded YQL query inline, MoreDetails holds its own wider query inline, and DetailsFragment opens the upgrade dialog with the number 1.

Nothing is broken today. The trouble is that the meaning lives only in convention. "typeFull" is typed in at least four places across three classes, and a mismatch would just skip the fetch with no error. The 0 for stock mode is only understood by reading the comment next to the fetch.

StockListFragment already implements Constants, so a stock-mode value defined there can be used unqualified. I'll name 0 as MODE_STK and move the list query into Constants as STKLIST_MAINQUERY. The MoreDetails query becomes Constants.STK_QUERY, and the dialog id becomes Constants.DIALOG_PROEXIT; DetailsFragment and MoreDetails need to import Constants for that. The details load type belongs to DetailsFragment, so I'll expose it there as TYPE_FULL. CurrencyDetailsFragment extends DetailsFragment and can use it unqualified, and CurrencyTabActivity refers to it through CurrencyDetailsFragment.TYPE_FULL. I could have put every value in Constants, but the load type is part of DetailsFragment's own contract, so it stays with that class. I'm also keeping the int mode rather than switching to an enum, because setMode receives a pmode from callers I haven't checked yet.

The values have to match exactly. MODE_STK must be 0, because a mode may already be persisted or passed in by callers as 0. TYPE_FULL must equal "typeFull", which presumably is what DetailsFragment's own loader compares params[0] against; that still needs a look. The list query must keep its existing URL encoding (%20, %2C), while the MoreDetails query stays unencoded, just as each is today. Other callers of loadDetails or displayUpgradeDialog that still pass literals probably exist and should be switched over too, but they'll still work either way as long as the values are the same.

A test should check that MODE_STK == 0, that TYPE_FULL equals "typeFull", and that DIALOG_PROEXIT == 1. It should also confirm that both query constants match the previous inline strings character for character. On top of that, a quick run should confirm that adding and removing stocks and indices still shows the right toasts and saves the right preference key.